The loading-dialog callback keeps its hosting Activity in a field called `activity18`. The name is unclear: it hints at an API level or a numbered copy, but it is just the Activity the callback was built with. It makes the dialog show/dismiss guards harder to read and maintain. Rename the field to something plain so the code says what it holds. Dialog behaviour must stay exactly as it is.

DialogCallback receives an Activity in its constructor, stores it in the private field `activity18`, and passes it to createDialog. The field is read only by the lifecycle guards. onStart shows the dialog only if it is non-null, not already showing, and the activity is not finishing. onSuccess and onError dismiss a showing dialog when the activity is not finishing. onFinish dismisses it when the activity is not destroyed. The "18" says nothing about the field, and a reader could easily take it for a version gate. I'll rename the field to `activity` and assign it with `this.activity = activity`, because the constructor parameter has the same name and would otherwise shadow the field.

This is a pure rename. Every condition stays the same, including the deliberate mix of isFinishing in onStart, onSuccess and onError with isDestroyed in onFinish, and the log messages stay untouched. The field is private, so subclasses and callers cannot refer to it, and nothing outside the class needs updating. The one real risk is the shadowing: writing `activity = activity` without `this.` would leave the field null and make any guard that reaches the activity check throw. A test should build a callback with an Activity and check that onStart shows the dialog and that onSuccess, onError and onFinish dismiss it. That confirms the field is actually assigned.